If the server is under maintenance when a user opens "My cards" from the Account tab, the app shows the server error dialog. Once maintenance is over and the user goes back and taps the same button, the saved card list should appear again. This path needs a test so it does not regress.

The test class covers the main tabs, including the Account tab's "My cards" entry. It has no case for a user who reaches that screen during maintenance and then comes back after maintenance has ended. When the seeded service sets "maintenance" to true, tapping btn_change_card brings up the "server_error_dialog". The risk is that the screen, or some cached state, stays stuck after the dialog. Then a later tap could fail to open MyCardFragment, or open it without the card.

I'll only add a test, using the existing helpers: main, tab, seed, tap, dialog, await, current, shows. The test turns maintenance on, taps the button, and closes the dialog with btn_close. It then clears the "server.seed" system property so the server is back to normal and navigates up to AccountFragment. Finally it taps again and requires MyCardFragment to show "My cards", CARD and "Add a new card". If this fails, the fix probably belongs in the fragment's error handling, which still needs a look.